ShowSizesDialogCoordinator_Factory still takes its view provider typed against the nested `WishListContract.View`. The wish list component and the sibling coordinator factories are moving to the directly imported `WishListContract$View` type. This factory needs to match them so the view binding lines up and the component builds the dialog coordinator without a type mismatch.

Right now this factory imports `WishListContract` and reaches the view through it. The `viewProvider` field, the constructor parameter and the static `create` parameter all use `Provider<WishListContract.View>`. `DaggerWishListComponent` memoizes a single `viewProvider` so every coordinator gets the same view instance, and it is switching to `Provider<WishListContract$View>`. The other factories in this package are switching the same way, including RestoreState, ViewProduct, RequestStockReminder, ShowWishList and RemoveItem. If this factory keeps the nested form, the component would hand it a provider of a type it does not declare. The `$` form of the name is unclear to me, but it is what the component and the rest of the package now use, so I follow it rather than keep the nested reference.

The fix is purely a type rename. I change the import to the view type itself and update the field, constructor and `create` signatures; the wiring logic stays as it is. Any `get()` here should keep working unchanged because it reads from the field, though that still needs a look. The presenter provider in the component moves to `WishListContract$Presenter` alongside this. A check should confirm the component compiles and that the dialog coordinator receives the same view instance as the other coordinators.